The single-button alert dialog only offers a confirm button. Callers that also want the user to be able to back out have no way to do that, and the caller is never told that the user declined. The dialog should show an optional cancel button that reports the user's choice back.

For type 0, the builder currently sets one positive button. Its click handler dismisses the dialog and calls onDialogConfirmed(requestCode) on the target fragment, cast to DialogsManager.DialogActionListener. The fragment already holds a negativeLabel, and the listener probably already declares onDialogCancelled, but nothing wires them into the dialog. I could add a separate type for two buttons, but every non-zero type falls back to the default DialogFragment dialog, so that would mean another branch. It is simpler to always call setNegativeButton with negativeLabel, mirroring the positive handler: dismiss, then call onDialogCancelled(requestCode). This follows the existing convention that an empty title or message is left off. I expect the AlertDialog to hide a button whose text is empty, which still needs a quick check for null and empty labels. Then the comment on type becomes "one button, two with a negative label".

For edge cases, the cast works the same way as in the positive path, so a target fragment without the listener fails in both. Cancelling by pressing back or touching outside the dialog does not go through this handler, so onDialogCancelled fires only from the button. A test should pin down three things. With a label set, a negative button appears, and clicking it dismisses the dialog and delivers onDialogCancelled with the right requestCode. With no label, only the positive button shows. Confirming still calls onDialogConfirmed.